The launcher's screens pass magic values around as raw literals. These include the grid keys ("key_grid_game", "key_grid_othrapp", "key_grid_store_info", "key_grid_online_game"), the bundle key "key_bndl_dtl", the "key_url" extra, the dialog type strings, the -999 id that marks the add tile, and the numeric URL types 1 and 2. GridFragment, LauncherActivity, the adapter and WebViewActivity each repeat them, so one typo silently breaks a grid or a dialog. All of these should be defined in one shared place and used from there, with no change in behaviour.

GridFragment decides almost everything by comparing mSelectedGridkey against string literals. It does this in the click handler, the long-click handler, the dialog OK handler, the dialog title builder and onUrlAdd. Today it reads "key_bndl_dtl" from its arguments and saved state. It branches on "key_grid_game", "key_grid_othrapp", "key_grid_store_info" and "key_grid_online_game". It treats id -999 as the add tile and passes "key_url" to WebViewActivity. It picks "dialog_add_url" or "dialog_del_info" as the dialog type, and it tags new URLs as type 1 (store) or 2 (online game).

The trouble is that these values form contracts across files but are typed out separately in each. LauncherActivity writes "key_bndl_dtl" into the fragment's arguments and the fragment reads it back. LauncherActivity also assigns the grid keys, and both GridFragment and RecyclerViewAdapter compare against them. The adapter and the fragment must agree on -999, and WebViewActivity must read the same extra name the fragment writes. Nothing checks any of this at compile time. A misspelling in one place would make getItems return nothing useful, or make the add tile behave like a real URL.

I'll move them into a Constants class in the utility package. There will be string keys for the grids, the bundle key, the URL extra and the dialog types, plus ID_OF_ADD_STORE and a small UrlType group for the URL type values. I'm choosing plain static constants over an enum. The keys travel through Bundles and getItems(String), and the URL type is probably stored as an int in the database through GameLauncherDBOperation. Constants keep the exact same values, so saved instance state and existing rows still work. An enum would mean reworking those paths. The constant values must equal today's literals exactly, including -999, 1 and 2. The comment "1 = store url, 2 = online game url" can go once UrlType names them.

The same class has to serve the other call sites that share these contracts. LauncherActivity needs the grid keys, the bundle key and the drawer positions, which I'll group as SlidingMenuItems with the existing 0–6 ordering. RecyclerViewAdapter needs the grid keys and the add-tile id, and WebViewActivity needs KEY_URL. While I'm at it, ApplicationScanWorker's Play Store URL prefix, the "GAME_CATEGORY" remote-config key, the installed flag 1 and the "GAME" category also become constants. Other places that still carry these literals, such as the getItems body and the DB layer, still need a look so that no copy keeps the old spelling.

Some cases need care. The dialog builder returns early for the other-app grid before a delete dialog is built, and that check has to keep the KEY_FOR_INSTALLED_NON_GAME_APP_GRID comparison. The delete toast still chooses between the online-game and store messages based on the grid key. mSelectedGridkey can still be null, and the existing null guards stay in place, because calling equals on the key would throw otherwise. Some comments mention -999 and the dialog names. They should describe the constant instead of the literal so they don't go stale.

A test should pin down the values themselves. Each grid key, KEY_BUNDLE_LAUNCHER_DETAIL, KEY_URL, ID_OF_ADD_STORE, both UrlType values and SlidingMenuItems must equal the old literals. A round trip is also worth checking: put the key into a fragment's arguments, save and restore instance state, and confirm the same grid comes back. Finally, adding a URL from the store grid should store the store type and adding one from the online grid should store the online-game type, as before.